The export tool in TestExportData has the Oracle JDBC URL written into its source. Pointing it at another database, or at a test database, means editing and rebuilding the code. The connection URL should come from the project's configuration file, so each environment can supply its own.

Right now main opens its connection with Database.getConnection, passing an Oracle thin URL that is fixed in the source, along with the user and password literals. It then loops over the strFileDate entries and writes one file per date. Because the URL is baked in, the tool can only ever reach one host. An automated test that seeds gprs_cdr rows and then calls TestExportData.main cannot send it anywhere else.

I'll read the URL with Props.loadProperties("conf/config.properties").getString("export_url"). That is the same key the test uses to open its own DriverManager connection, so the tool and the test reach the same database. I'm leaving the credentials inline to keep the change small. If the file is missing, loadProperties throws an IOException. That lands in the existing try, so I should check what its catch does with it. The test should pin down that the export reads the configured database: seeded rows must show up in the day's output file, filtered as expected.